The home page and category screens read their data through accessors whose names don't match what they hold. The header image comes from a "name" and "subtitle", and favourites matching goes through the track's "genre". This makes the code misleading and easy to break. Each field should say what it holds, and the screens should behave exactly as they do now.

Right now showHeaderImage in HomeFragment checks config.getName() and builds the Glide URL with MusicPlayerUtil.resolveUrl(config.getName(), config.getSubtitle()). Those two fields actually carry the header image path and its link. The metadata listener compares metadata.getGenre() against albumName to decide whether to call presenter.loadFavourites(), but that value is really a favourite id. The misleading names are the whole problem. The logic itself is fine, so I'm renaming rather than restructuring. MusicPageConfig gets headerImage and headerImageLink, with its parcel write and read order kept the same. MutableMediaMetadata gets a getFavoriteId accessor.

The same renaming runs through CategoryPlaylistFragment and CategoryAdapter for the Category fields: picture, pictureLink, maskColor, textColor, name and pageId. Every caller of the old names, including the code that fills these objects from server data, probably still needs a look. A test should pin down that the header still shows only for a non-null, non-empty image. It should also check that favourites reload only when the favourite id equals albumName, and that a MusicPageConfig comes back from a parcel unchanged.